The floating window's layout parameters set the pixel format with a bare literal `1`, and a comment is needed to explain what it means. The format should be expressed through Android's named constant so the intent is obvious and readers don't have to trust a comment.

In `FloatWindowManager`, the layout params for the floating window use type `LAST_SUB_WINDOW`, `FLAG_NOT_FOCUSABLE` and top-left gravity. The format is assigned the integer `1`, and only a comment says this is `PixelFormat.RGBA_8888`. A magic number kept honest by a comment is fragile: the comment can drift from the value, and a reader has to check the SDK to confirm it. Android already ships `PixelFormat.RGBA_8888` for this, so I'll import `android.graphics.PixelFormat`, use the constant directly, and drop the comment because it becomes redundant.

Behaviour shouldn't change as long as the constant really is 1, which is what the existing comment claims. I'll still confirm that in the SDK rather than rely on the comment. No other field of the layout params needs to change. A test could check that the built params carry `PixelFormat.RGBA_8888` as their format, but a compile plus a quick visual check of the floating window is probably enough.